The popup-positioning method in FastScroller, updatePopup, is hard to follow because its parameter and locals have meaningless names (i, i2, i6). A reader cannot easily tell which value is the thumb's top edge, which is the index label's left edge, and which is the label's vertical position. Anyone touching the popup layout, for example to fix RTL placement or the translation logic, has to reverse-engineer the arithmetic first. The method should read clearly, with names that say what each coordinate means. The scroller's behaviour and the popup's on-screen placement must stay exactly as they are.

updatePopup receives one int and uses it in three roles. It is the base for the index text view's vertical offset, which is centred against dragThumbHeight. It is the top of the popup when the popup is first laid out. It is the anchor for setTranslationY once popupPositioned is true. All three treat it as the top edge of the drag thumb, so dragThumbTop is the honest name. The local i2 is the left edge of indexTextView: paddingRect.left plus thumb width and margins in RTL, and measured back from the host's right edge otherwise. That makes it indexLeft. The local i6 is the centred top of the same view, so indexTop.

This is a pure rename. I am not restructuring the arithmetic, pulling the RTL branch into a helper, or caching the repeated getPadding calls, even though the code invites that. Any of those would mix a behavioural risk into what should be a readability fix. The popupLeft, popupRight and popupBottom names are already descriptive, and they should end up derived from the new names with the same expressions. The existing comments about relayout on track-height or width change and about translation-following stay as they are.

The things to be careful about are shadowing and missed uses. The parameter is used in the index-top computation, popupBottom, the setTranslationY call, and the first-time layoutWithScroll. I have to rename every one, or the code either won't compile or will silently pick up a different variable. I'll check that no field or other local is already named dragThumbTop, indexLeft or indexTop in scope. The only other reference is probably a field dragThumbHeight, which is distinct. Callers pass the argument positionally, so they need no change. I'll still confirm nothing reflects on parameter names.

Since behaviour must not change, a test should pin the popup geometry. For a fixed thumb top, in both LTR and RTL, it should check the indexTextView bounds, the popup bounds on the first layout, and the translationY applied on later calls. Running it before and after the rename should give identical values. Compilation plus that check is enough. I'd also glance at the RTL path, where getPaddingRight feeds both indexLeft and popupLeft, to be sure the renamed expressions still pair up correctly.